The keypad has two off-by-one slips. Random strings never use the last character of the charset. When input is cleared on finish, the most recently entered buffer slot keeps its value. Both should behave as intended: every charset entry possible, every used slot zeroed.

In `randomString`, the index is `Math.random() * (randomCharset.length - 1)` truncated to int. Because `Math.random()` is below 1, the index never reaches `length - 1`, so the final charset entry can never be picked. Multiplying by `randomCharset.length` itself gives indices from 0 through `length - 1`, which is exactly the valid range. No further clamp is needed, since `Math.random()` never returns 1.

In the `clearOnFinish` block, `bufferPos` is reset to -1 afterwards. That suggests it holds the index of the last written slot rather than a count. The loop `i < bufferPos` therefore stops one short and leaves `inputBuffer[bufferPos]` untouched. I'll make the bound `bufferPos + 1`. When `bufferPos` is already -1, the loop still does nothing. I still need to check that `bufferPos` can never equal the buffer's length, so the wider bound can't overrun the array. A test should fill a few positions, finish with clearing on, and assert that every entry is zero. For the random side, a test should check that the last charset index is reachable.